Saved login details come back wrong. If the password is saved before the username, it shows up in the username field. Saving the username again before the store has three records adds a new entry instead of replacing the old one. Each value should always land in its own slot and overwrite the previous value.

Today both save methods in SettingsStore open "Q-FaceChatStore" and call addRecord whenever getNumRecords() is below 3. Otherwise they call setRecord on a fixed ID: 1 for the username, 2 for the password. The threshold does not match the slot. A password saved into an empty store gets record 1, the username slot. A second username save while the store still has fewer than three records adds another record and leaves record 1 stale. So the outcome depends on the order of saves, not on which field was saved.

I'll tie each branch to its own ID. The username adds only when the store has no records, and otherwise replaces record 1. The password first adds an empty placeholder record if the store is empty, so that it lands on ID 2. It then adds while there are fewer than two records, and otherwise replaces record 2. This relies on IDs being handed out in order from 1 with nothing deleted, which probably holds here, but I should check for any deleteRecord calls. The third record's save path probably has the same flaw and needs a look. The test should save the password first, then the username, reopen the login screen and check both fields. It should then change the username and confirm the new value replaces the old one.